When I build an FCI with a short file identifier of 3 and create the file, `getSFI()` returns 0x18, the byte as it is encoded on the card, and not the 3 I supplied. `setSFI` behaves the same way. Callers should get back the SFI they gave. The create-file command bytes must stay exactly as they are now, including the "880118" tag.

Right now the FCI constructor stores `(byte)(sfi << 3)` whenever sfi is nonzero, and `setSFI` shifts the same way. CommandsV20 then copies `fci.getSFI()` straight into the 0x88 tag. So the model object holds the wire encoding and not the identifier, and anyone reading `getSFI()` sees a value eight times too large. The fix is to keep the raw SFI inside FCI and do the shift at the one place that builds the 0x88 tag. I could instead leave FCI as it is and add a second accessor for the raw value. But the encoder is the only thing that needs the shifted form, so putting the shift there keeps FCI a plain description of the file.

An SFI of 0 still means "no 0x88 tag", and that check in CommandsV20 stays on the unshifted value. The shift is done as an int and then cast to byte, which holds for the 5-bit SFI range. Other readers of `getSFI()`, and the code that parses a 0x88 tag back from FCP data, probably need a look to confirm they expect the raw value now. The test should check that the sent APDUs are unchanged, with "880118" still there, and that `ef.getSFI()` returns 3.